Field-screen tests that confirm a date picker dialog each repeat the same long call to press the latest alert dialog's positive button. The result of that press is then checked right away, before the main looper is drained. Confirming a dialog should be one short, shared step in the field test base class. It should also let the button's handler run before the test asserts, so the date checks do not depend on timing.

Right now DalsaLinTest and PatrolTest each fetch ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE with performClick(), and then assert on the date text, PatrolTest only after clicking getdata_ok. Each of them imports DialogInterface and ShadowAlertDialog only for that one call. The click's handler may post work to the main looper. If so, the assertion can run before that work happens, because nothing drains the looper. FieldCase is the base class for these clock-driven screens and already has small static helpers like text() and toast(), so it is the natural place for a protected static ok().

The helper presses the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). FieldCase already imports shadowOf and Looper, so it only needs the DialogInterface and ShadowAlertDialog imports. In both test classes the inline call becomes ok(), and their now-unused imports go away. PatrolTest still uses ShadowDialog for the range dialog, so that import stays.

The tests should still see "2014-10-08" in dalsalin_history_date and the range text in syterex_main_back_textView_date. In DalsaLinTest the single-marker count should hold right after the confirm.